The course list fragment uses a boolean called `isTemp` in the two places where it builds course rows from channel "-2". The name hides what the flag tracks, which is whether the first row has already been added as the special first-item entity. Rename it so the intent is clear. Rendering must not change: the first course row still gets the first-item layout and later rows get the regular one.

In both list-building paths of `CoursePrivateNewFragment`, the code reads channel "-2", sets `pageSize` from the size of its data, and loops over the rows. The first row is wrapped in `CoursePrivateNewFirstItemEntity` and every later row in `CoursePrivateNewItemEntity`. A local `isTemp` decides which wrapper to use: it starts false, is flipped to true after the first add, and is checked in the `if`. The logic works, but "temp" says nothing about its purpose, so a reader has to trace the loop to see it is a first-row marker. Renaming it to `firstRowAdded` in both functions makes the condition read as what it means.

I'm keeping it as a rename rather than reworking the loop with `forEachIndexed` and an index check, because this is a naming cleanup in step with the renames in the other fragments and activities. Changing the control flow would widen the review for no gain. The flag is local and initialized fresh in each function, so no other code depends on it and nothing else needs to change. Behavior is identical, so there is nothing new to test. A check still worth keeping is that after a load, the entity right after the position-0 header is the first-item type and the rest are regular items.